In the test host, an activity that asks for a fixed portrait or landscape orientation never gets it. The simulated screen keeps its current orientation, so code that depends on layout or resource qualifiers runs against the wrong configuration. The host should turn the screen the way a real device does whenever the top activity requests a fixed orientation, deliver the configuration change, and log the switch in the output.

The host's step method idles the main looper for a step and then loops until nothing changes. In each pass it starts pending activities and finishes finished ones through startStarted and finishFinished, and after the loop it reports toasts and dialogs. Nothing in that loop reads getRequestedOrientation. So an activity that calls setRequestedOrientation with a landscape or portrait value keeps whatever orientation the resources already hold. On a device, the system would rotate and recreate the activity or hand it the new configuration.

I want a third step in the same settle loop, joined with the non-short-circuiting OR like the other two, so it runs every pass. If it returns true, the loop goes round again and lets any recreation settle. It looks only at the top record and skips it when that record is missing or paused. It maps only the two fixed orientation constants. Sensor, unspecified and other values mean no change. It also does nothing when the current configuration already matches, which stops the loop from going on forever.

To rotate, I apply "+land" or "+port" through RuntimeEnvironment.setQualifiers, then call configurationChange on the record's controller. I re-read controller.get(), because the controller may have recreated the activity, so rec.activity has to be refreshed. The switch also gets its own ORIENTATION line in the output.

A test should pin down four things. A landscape request produces exactly one "ORIENTATION land" line. The refreshed activity reports the landscape configuration. A repeated request causes no further switch. A paused or unspecified activity causes no switch at all.